The custom widgets carry constructors that nothing uses. CalendarGrid can be built both in code and from XML, yet it is only ever built in code. WheelView and CalendarView offer a code-only constructor next to their XML one. Each widget should keep only the constructor path it actually uses, so the classes are smaller and easier to read.

CalendarGrid has two constructors: one taking only a Context and one taking a Context plus an AttributeSet. Both delegate to a private init method that sets vertical orientation and builds the week-day header row. I believe the grid is only built programmatically, probably by CalendarView, so the AttributeSet constructor and the init indirection serve no purpose. I'll fold init's body into the single Context constructor, drop the two-argument one, and remove the now-unused AttributeSet import. Before doing that I still need to confirm that no layout XML inflates CalendarGrid. Without the two-argument constructor, inflation would fail at runtime.

The other widgets go the opposite way. WheelView and CalendarView are presumably inflated from XML, so their Context-only constructors, which just forward with null attrs, can go. I should also search for any `new WheelView(context)` or `new CalendarView(context)` calls, since removing those constructors breaks them. A quick check is that the screens using these widgets still inflate, and that the calendar still renders its header and day cells.